The click listener behind the play-detail screen's menu and tab buttons still uses the older null-check helper, dialog-showing helper, play-source holder and service fields. The neighbouring play-detail listeners are moving to the current versions of these APIs, and this one needs to follow so the screen builds against one consistent set. Behaviour must not change. The menu opens only when a song is playing from the music source and no earlier menu is still on screen. Sharing is offered only for a non-zero song id. The other action switches the pager to its second page without animation.

Today the listener branches on its action index. For action 0 it reads the current play source type from a static field on PlaySourceHolder. It turns that type into an index through an ordinal lookup table, with null giving -1. Only index 1 leads it to take the playlist controller from MusicApp.playService, and only if the service is non-null. From that controller it reads the current source. If the source is a SongInfo and the menu dialog isn't already showing, it builds PlayDetailMenuDialogFragment with a shareEnable flag. It stores the dialog on the fragment before calling show, so a second tap sees it. Any other action calls a method named w(1, false) on the view pager; that name is unclear, but by its arguments it selects page 1 without smooth scrolling.

The problem is that every access here is to the older forms: checks.NullChecks, util.ImageBindingAdapter.isDialogShowing, the static currentSourceType, the SourceTypeMap table, and raw fields on the service and controller. The sibling listeners (PlaySongActionListener, PlayCommentClickListener, ClickDispatcher) are being moved to Intrinsics, image.ImageBindingAdapter.isShowing, PlaySourceHolder.INSTANCE.getCurrentSourceType(), the service's getMusicController() and the controller's getCurrentSource(). Left alone, this file would be the odd one out. So I'm swapping each access for its accessor and keeping the control flow exactly as it is. For the pager I'll call setCurrentItem(1, false), the normal ViewPager call, which matches what the w call appears to do.

The mapping step needs care. I could keep an ordinal table, but the only thing the code checks is whether the index equals 1. The sibling listeners are settling on a direct comparison: PlaySourceType.MUSIC_TYB gives 1, any other non-null type gives 0, and null stays -1. Using the same expression here keeps all three listeners in step and drops the dependency on a generated lookup array. This is only correct if MUSIC_TYB is the one type the old table mapped to 1. I'm fairly sure it is, since the listeners' own comments say only type 1 reaches the controller, but I'll check the enum before relying on it. Any non-1 value, whether 0 or -1, ends the same way: no controller, no menu.

The edge cases stay as they are. A null source type, a service that isn't running yet, a null controller, or a source that isn't SongInfo all leave playSource null or unsuitable, and nothing is shown. A song id of 0 still opens the menu but with sharing disabled. The guard on the menu dialog still runs before the fragment field is assigned. That ordering is what stops repeated taps from stacking dialogs, so I'm not moving it. The child fragment manager check keeps its "childFragmentManager" label, and the receiver check keeps "this$0". The unused tabIndex locals are harmless and I'll leave them.

Beyond this file and the siblings, anything else still calling isDialogShowing or reading playService's controller field directly will need the same update. I'll search for those names. I also want to confirm that isShowing treats a null dialog as not showing, the way the old helper is relied on here.

A test should pin down four things. With the source type MUSIC_TYB, a running service and a SongInfo current source, one click shows exactly one menu dialog, and a second click while it is showing adds no second one. A zero song id yields shareEnable false, and a non-zero id yields true. A null type, another type, or a missing service shows nothing. The non-zero action moves the pager to item 1.